The rice card eKYC screen, RiceCardEkycNew, leans on a set of opaque helper types for things the Android libraries already provide. It registers its two activity-result launchers through ActivityLauncher and StartActivityContract(4), and it builds its Ok alert by writing into an AlertParams object. None of this is clear to a reader, and it ties the screen to wrappers nobody can readily check. The screen should use the standard AndroidX activity-result, AlertDialog and data-binding APIs and keep exactly the same behaviour. That makes it readable and consistent with the other eKYC and household screens being moved the same way.

Right now the screen declares submitLauncher and otpLauncher as ActivityLauncher fields. Both are registered with new StartActivityContract(4), and OtpResultHandler and RiceCardVerificationHandler are their callbacks. showAlert creates a DialogBuilder, casts its params field to AlertParams, sets title and message directly on that object, then adds an "Ok" positive button with OkButtonListener(25) and shows it. DataBindingUtil also comes from the same unnamed package. What the integer 4 selects is unclear. Judging by how the launchers are used, it most likely stands for the plain "start an activity for a result" contract.

I'll type both launchers as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult(). I'll keep the existing handler objects as the callbacks. That depends on OtpResultHandler and RiceCardVerificationHandler being usable as ActivityResultCallback<ActivityResult>, which I still need to confirm in those classes. I'll also check the call sites that launch these fields, since they will now need to pass an Intent. For the alert I'll use AlertDialog.Builder with setTitle and setMessage rather than reaching into builder internals. The button label and listener stay as they are. DataBindingUtil is switched to androidx.databinding, and then the unused imports go. I'm doing this the way the companion screens are being done, EKycForApplicationRation and the death-marked and migration screens, so the codebase stays uniform instead of keeping a second wrapper layer.

I'm leaving everything else on the screen alone, including the unnamed listener types and the handlers themselves. To test, launching each flow should deliver its result to the same handler as before. A cancelled result should reach that handler too, without a crash. showAlert should show the given title and message with a single Ok button, and tapping it should behave as it did.